Two things are wrong in the add-tags popup. Turning auto-tagging off and back on does not properly restore it: words typed afterwards should again become hashtags, with the tag count kept right. And when saving fails and the popup stays open for another try, it still shows the "changes saved" toast, which misleads the user. Fix both and cover them in the tests.

Today the checkbox listener in AddTagsActivity saves the "at" preference and adds the text watcher when checked or removes it when unchecked, but it never updates autoTagEnabled, which probably still gates what the watcher does. The watcher also seems to be attached once at setup whatever the starting choice, so checking the box can add a second copy. I will set autoTagEnabled from isChecked, always remove the watcher first, and add it back only when checked. Removing first is simpler than tracking whether it is attached. The save button shows the "changes saved" toast before it checks saveFailed. I will move the toast inside the success branch so it comes only with finishWithOk.

In the test, after unchecking and typing "cat ", I check the box again, type "dog ", and expect "#cat #dog " with a count of "2". That pins both the flag and the single watcher, since a doubled watcher would probably mangle the text or the count. For the save path, I create a second custom tag "dogs", open it for editing, clear the content, rename it to "pets" and save after ShadowToast.reset(). The popup must stay open, no toast may appear, and the stored name must still be "dogs". This new tag shifts the restored tag to index 2, so that assertion has to change too.